Several exhibitor screens cannot be opened because their view models are not registered with the app's view-model factory in AppComponent. These are the ones for submitting Q&A answers, listing Q&A questions, managing exhibitor team members and voting in polls. Requesting any of them fails at runtime. Each needs to resolve like the other view models, backed by the shared API service.

AppComponent keeps a map from view-model classes to creation lambdas. Each lambda builds its view model around a repository, use case or state object that wraps analyticsTracker.apiService, as CreateQnAQuestionsViewModel, DeleteQnAQuestionsViewModel and WeldeTecViewModel do. The exhibitor view models in com.torritra.viewmodels.exhibitor have no entries, so the factory probably cannot create them. I plan four entries next to the existing Q&A ones. SubmitQnAAnswersViewModel takes a SubmitQnAAnswerUseCase, GetQnAQuestionsViewModel a GetQnAQuestionsRepository, ExhibitorTeamMemberViewModel an ExhibitorTeamMemberUseCase and SubmitVotePollViewModel a SubmitVotePollState. I'll use fully qualified names rather than new imports, which avoids clashes with any same-named classes already imported in this file.

Keeping the map pattern instead of a separate provider keeps creation in one place. I still need to check that each dependency class exists in the package I reference and takes only the API service. If a constructor expects a narrower interface, the lambda will need a cast. A test should ask the factory for each of the four classes and confirm it returns an instance of that class without throwing.